When the skin library is initialised without a skin configuration, that is SkinManager.init(context, null), inflating views still tries to re-skin them whenever the manager does not report the default skin. The app's own resources should stay in use in that case, and inflated views should keep their theme values.

In SkinInflaterFactory, once an inflated view has skinnable attributes, they are registered with addSkinAttrs. The factory then applies every SkinItem right away through mSkinContext, but only when SkinManager.getInstance().isDefaultSkin() is false. That check assumes a configured setup. When init runs with a null SkinConfig, isDefaultSkin() probably can return false anyway, so items get applied against a skin context that was never set up for a skin package. Views can then lose the values the app's own theme gave them.

I'll guard the immediate apply with SkinConfigHolder.INSTANCE.get() != null, ahead of the isDefaultSkin() check. Registration through addSkinAttrs stays unconditional, so a later skin change can still reach these views. I'd rather not change isDefaultSkin() itself. Other callers may depend on what it means now, and this guard is narrow. A test should inflate a view with skin attributes after a null-config init and assert that its attributes keep the theme values.